The rewritten overview search test duplicates the old search test's steps almost line for line. Both open the search from the statement, type "rimi", check the two Rimi Riga results, open the -47.35 EUR one, come back, clear the input and tap the remembered keyword. Only the details screen differs between them. Because the copy is kept by hand, a change to the search flow has to be made in two places, and the two tests can drift apart without anyone noticing. There should be one definition of the shared search steps, used by both tests. The rewritten test should keep its own check of the new details screen.

Right now `aKeywordListsTheMatchingTransactionsOneOpensItsDetailsAndTheKeywordIsRemembered` in `RewrittenOverviewSearchFromStartTest` does the whole flow inline. It waits for `search_view`, clicks it, and waits for `input`. It types "rimi", waits for two "Rimi Riga" rows in `resultsView`, and asserts one "-54.20 EUR". It then clicks the grandparent of the "-47.35 EUR" text. The details part waits for `transaction_details_plugin_list` and looks for "Rimi Riga" there. After that the test presses back, empties the input, waits for a single "rimi" history row, clicks its parent, and expects the input to read "rimi" again. Apart from the details part, this matches the old-flag test in `OverviewSearchFromStartTest`, which checks `transaction_details_list` and "Groceries" instead.

The clean split is at the details screen. I'll pull the part before it into a public static `searchRimiAndOpenOne(MainActivity)` and the part after it into `rimiSearchedAgainFromTheHistory(MainActivity)`, both in `OverviewSearchFromStartTest`. The old test calls them around its own details check. The rewritten test static-imports them from `app.overview.search3` and keeps its `transaction_details_plugin_list` assertions in between. I could have passed a details-check callback into a single helper, but two plain step methods read better and leave each test's distinct assertion visible in the test body.

Once the steps move out, the rewritten file no longer uses `assertEquals` or `EditText`, so those imports go. `assertFalse`, `View` and `shownTexts` are still needed for the details check. The helpers have to keep the exact waits and click targets: the grandparent for the result row and the parent for the history row. That way both screens behave as before. The tests themselves are what pin this down. Both should still find two Rimi results, open the -47.35 EUR transaction, and restore "rimi" from the history. Each should also still assert against its own details list.